BaseFragment carries duplicate members that say the same thing twice. homeId is always a copy of familyId, and mDisplayContext is a copy of the host activity. There are three names for the same root-view detach step: initRootView, bindRootView and setupRootView. There is also an unused currentDevice field and a showLoadingDialog that only calls showDialog. Subclasses such as HomePagerFragment use these aliases at random, which makes the code harder to read. The wanted outcome is one name per concept, with behaviour left exactly as it is.

Today BaseFragment.onAttach sets homeId = familyId, so every subclass reading homeId really gets the current family id. In HomePagerFragment that alias feeds the RoomDevicePresenter constructor, deviceDao.isNoDeviceInFamily in the empty-device check, and DeviceDao.countAlertDevices in refresh2, where it is written as super.homeId. Likewise bindRootView and setupRootView both just call initRootView, which detaches a retained rootView from its old parent. None of these aliases add anything, and having three names invites confusion about whether they differ.

I keep familyId and setupRootView as the surviving names. familyId is what onAttach actually computes from FamilyManager2.getCurrentFamilyId(), and setupRootView describes the job better than init or bind. I move the detach body into setupRootView and delete the other two methods. I also delete homeId, mDisplayContext, currentDevice and showLoadingDialog. In HomePagerFragment that means calling setupRootView in onCreateView and passing familyId (super.familyId in refresh2) where homeId was used. Values are identical, so presenter construction, the add-device prompt and the energy-alert count behave the same.

Removing protected members from a base class breaks any subclass still using them. FastDeviceFragment already needs initRootView replaced, and initStatusBar in BaseFragment itself must call setupRootView. Other fragments probably reference homeId, mDisplayContext, currentDevice or showLoadingDialog, so I still need to search the project and fix every caller; the compiler will catch the rest. A test should check that a fragment whose view is recreated still has its root view detached from the old parent. It should also check that the device count and alert count for the current family are unchanged.